The generated binding constructors take their data binding component as `d3.l.d`, an unclear type name that says nothing about what the parameter is. They should accept `androidx.databinding.DataBindingComponent` instead, so the signatures state the real type and read consistently across every binding class.

In GreetingBinding, both the public constructor and the private one that receives the already-mapped `bindings` array declare the component parameter as `d3.l.d`. The public constructor maps four views through `ViewDataBinding.n` and hands the array to the private one, which passes the component on to `super` together with the cast views. Nothing in this class works on the component; it only forwards it to `ViewDataBinding.n` and to the superclass. So I only need to change the declared parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. The view mapping and the slot casts stay the same.

This only compiles if ImageTextBinding6 and `ViewDataBinding.n` accept the same type. Those declarations probably change alongside, but they still need a look. ToggleButtonBinding, ExploreItemBinding31, NameEntryBinding, GoogleSignInBinding and the other bindings need the same edit, so no `d3.l.d` signature is left behind. A build, plus inflating GreetingBinding with a real component, confirms that the component is forwarded.